When the alarm stream is the selected stream, the video configuration screen shows the main stream's video format instead of the alarm stream's. Separately, an unrecognized encoding-complexity value is always saved as "mainprofile". Both should reflect the stream and option the user actually selected.

In the click listener, when the default stream is either the channel's mainstream or its alarmstream, the row is greyed out and `videoFormat` is read from `channel?.mainstream?.videoformat`. That works for the main stream, but for the alarm stream it shows the main stream's format. `host.defaultStream` is already the stream we compared against, so I'll read `videoformat` from it directly. That covers both branches and keeps the existing null check on `videoFormat`.

In the encoding-complexity mapping, the else branch hardcodes "mainprofile". That drops any device-supported profile that has no string key. Instead I'll split `it.supported` with `host.strToArray` and pick the token equal to the displayed `nameEnd` of `ovVideoEncodeEncodingcomplexity`. I'll fall back to "mainprofile" only when `supported` is null or has no match. Tests should cover: an alarm-stream default shows the alarm format, a supported non-keyed profile is kept, and an unmatched or null `supported` still gives "mainprofile".